The auto-advance runnable in the promotion view pager is noisy. It copies the adapter into a temporary variable, imports PagerAdapter only for that, and qualifies every call with JaltevioViewPager.this. It should read as plain inherited calls and keep exactly the same behaviour.

Inside the anonymous Runnable, the code fetches getAdapter() into a local PagerAdapter. If that local is non-null, it calls JaltevioViewPager.this.setCurrentItem(JaltevioViewPager.this.getCurrentItem() + 1, true). It then reschedules itself whether or not an adapter exists, so the timer keeps ticking while the view is attached. The local is used once, and the outer-class qualification isn't needed. Runnable declares no getAdapter, getCurrentItem or setCurrentItem, so unqualified calls resolve to the enclosing ViewPager anyway.

I'll check getAdapter() directly and call setCurrentItem(getCurrentItem() + 1, true) unqualified, then drop the now-unused PagerAdapter import. The null check stays, the smooth-scroll flag stays true, and the rescheduling stays untouched. The adapter is read once per tick is harmless because everything runs on the same handler thread. A test only needs to confirm that the item still advances by one per tick when an adapter is set, and that nothing advances when there is no adapter.